The beacon monitoring starter no longer matches the code it depends on. The connection callback it implements, the ServiceClient fields it uses, and the packages of AppUtils and BleLogger have all changed, so the class does not build. As a result, region monitoring would never start when the scan service connects. It should build again and start monitoring the stored beacon region as soon as the service connects.

Right now BeaconMonitorStarter overrides startMonitoring() from ConnectedCallback. That interface now declares its callback as onConnected(), so the @Override fails, and even if it compiled nothing would call it on connect. The body also uses ServiceClient fields that have been renamed: monitoredRegionIds is now regionSet and replyMessenger is now messenger. The imports are stale too. AppUtils has moved to app.analytics, the same move the neighbouring geofence, dialog and task classes are making. BleLogger now lives under the package d.d.a.i0.e, whose name is unclear but which is where the class is. I considered keeping startMonitoring and having onConnected delegate to it. That adds nothing, because the interface decides the entry point, so I rename the method.

The logic itself stays as it is. It reads the UUID from MainDataReader, and UUID.fromString throws if the stored value is malformed. It builds the region and checks it with AppUtils.checkNotNull. A region already in the set is only logged, and its id is still added and the request sent again. The request is message code 4, carrying the region as a parcelable, with replyTo pointing at the client's messenger, and it goes out through serviceMessenger. A RemoteException on send is still caught. A test should pin down what happens when onConnected is called: the region id ends up in regionSet, and exactly one message with what 4, the "region" extra and replyTo set to messenger is sent. A repeat call should log and send again. Any other implementers of ConnectedCallback probably need the same rename, and I still need to check them.